The actions-menu click analytics handler no longer fits the updated browse and catalog APIs. The cached tile, rail and page use cases now expect typed identifiers instead of raw strings, and they return results folded through a right/left style. The click-attributes provider and the tracker's `sendAction` have also renamed their parameters. The handler needs to be brought in line with these APIs. Tapping an item in the actions menu on a browse tile should keep sending the same "actionMenuClick" action, with the same tile, rail and page attributes as it does today.

Today the handler looks up three things from cache. It fetches the tile by passing the raw `tileId` string to `GetItemUseCase.Params`. It fetches the rail with a page id built from `ContentItem.Id.create(pageId)`, dropped on the Collection screen and then unwrapped. It fetches the page through `GetTileUseCase2.GetTileParams(id)`. Each result is unpacked with `fold(ifSuccess, ifFailure)`. A missing or failed tile or rail is logged as an error and no action is sent. A failed page lookup is only logged as a warning, and tracking continues with a null page. The attributes are then built with `sourceScreenType` and `railPosition` and passed to `sendAction(actionName, contextData)`. None of this lines up with the reworked signatures any more.

My plan is to adapt each call site and leave the control flow untouched. The tile id gets wrapped as `Content.Id(tileId)`, and the page lookup becomes `GetTileUseCase2.Params(ContentItem.Id(id))`. The folds switch to `ifRight`/`ifLeft`. The provider is called with `sourceScreen`/`collectionPosition`, and the tracker with `action`/`data`. For the rail's page id, the sibling CTA and tooltip handlers go straight from the string with `pageId?.let(Page::Id)`. I want to keep this handler's existing parse-then-filter step instead. It builds `ContentItem.Id(it)`, keeps the `takeIf` that drops the id on `SourceScreen.Collection`, and converts with `value?.let(Page::Id)`. The comment is clear that the parsed id exists only to build the rail lookup key, while the raw `pageId` still drives the page lookup. Collapsing that step would risk changing which rail key the Collection screen uses.

The edge cases to keep are these. A null `pageId` skips the page lookup and gives a null page id for the rail. On the Collection screen the rail is looked up without a page id even when one is present. A page failure never blocks the action. I should check what the `ContentItem.Id` constructor does with malformed input compared with the old `create`, because that now sits on the rail path.

The other handlers need the same migration: the CTA, tooltip and schedule click handlers. The tooltip handler also takes a nullable `pageId`. Tests should pin down several things: the typed ids reach each use case, the rail page id is null on Collection, and no action goes out when the tile or rail fails. They should also check that a page failure still sends "actionMenuClick" with a null page, and that the attributes reach `sendAction` unchanged.